Reward and app-open ads ignore a priority like "AM2" and always start at slot 1, while a lowercase "am" makes the reward load fail silently. A priority "AMn" should start at slot n. Plain "AM" or any non-number should start at slot 1.

The check in loadRewardAds is inverted. Any priority that is not "AM" (ignoring case) sets Counter to 1, so "AM2" or "AM3" never reaches the parse. Only the "AM" family gets through. Exactly "AM" leaves an empty remainder and yields 1. A lowercase "am" survives replace("AM", ""), so parseInt throws, the catch absorbs it, and no load starts. The AppOpenManager fallback has the same block copied, computing j the same way. I don't want to fix the condition twice. I'll move the rule into one helper, AllInterstitialAdsPriority.FirstSlot, and call it from both places. The rule is that "AMn" gives n, and "AM" or a non-number gives 1. This also stops parse errors from swallowing a load.

The retry behaviour stays as it is: priority is read only when Counter is 1, and LoadAds still skips empty slots up to 5. The listenerless loader, AllAdsKeyPlace.LoadRewardedAds, probably needs the same start slot, so I'll check it. The test should set "AM2" with keys in both slot 1 and slot 2. It should then assert that the slot 2 unit is the one requested, by the listener path and by the listenerless path.